Generating many IDs in quick succession can produce duplicates. Once more than a thousand IDs are requested within the same millisecond, the values overlap with IDs issued in the following millisecond. IdUtil.nextId() should return unique values even under a tight loop, because these IDs are used as keys.

Today nextId builds its value as the current time in milliseconds times 1000, plus a per-millisecond offset taken from ID_OFF_SET. The offset is reset to 1 only when the clock has moved past TIME. Within a single millisecond the counter just keeps incrementing. Once it goes past 999 it spills into the range that belongs to the next millisecond, so a later call at that time can yield the same number. The fix is to borrow the next millisecond: when the counter exceeds 999, advance TIME by one, reset the offset, and compose the result from TIME rather than the raw clock reading. Because TIME then runs ahead of the wall clock, the existing "TIME < time" check keeps later calls from moving backwards. I haven't confirmed whether nextId is synchronized, and nextIds probably deserves a look too.

A test should call nextId 100000 times in a loop, collect the results in a set, and assert that the set size is 100000. A loop that tight should exceed 1000 calls per millisecond.